The sound-toggle branch of InventoryToggleHandler has local variable names that do not match what they hold. A MapSettingsStore is called "inventoryViewModel2", the dialog fragment is called "inventoryDetailsPanelHelper", the state is "inventoryDetailsViewModel", and the listener is "inventoryDetailsManager". This makes the callback hard to read and easy to misread. Please give these locals accurate names and leave behaviour unchanged.

In the default branch, the handler reads the fragment and the state flow into locals and casts the incoming value to a boolean soundOn. It then takes the fragment's inventoryViewModel, which is a MapSettingsStore. If that is non-null, it calls setSoundEnabled(soundOn). If the fragment's presentationListener is also non-null, it calls onSoundPackResult with the current MapSettings musicOn and soundOn, then returns Unit.INSTANCE. The logic is fine, but the local names point the wrong way. "inventoryDetailsPanelHelper" is really the InventoryDialogFragment, "inventoryDetailsViewModel" is a MutableState, and the "2" suffix on inventoryViewModel2 means nothing.

I'll rename the locals after what they hold: inventoryViewModel, inventoryDialogFragment, currentState and inventoryPresentationListener. I'm keeping the separate declarations and the null checks, because this is a naming pass and not a restructure. Inlining the fields would change more than needed. The field names on the fragment and the handler (fragment, stateFlow) stay as they are. Since only locals change, nothing else should need updating. Existing tests should still show setSoundEnabled being called whenever the view model is non-null, and onSoundPackResult receiving musicOn and soundOn only when both references are non-null.